Every lookup into the category state manager's product map has to be cast to ProductData before it can be used, and cell controllers cast getData() the same way. The casts clutter the package cell logic, hide the real element type from the compiler, and mean a mistake in what goes into the map only shows up at runtime. The product map and cell data should be typed so callers get ProductData straight back. The casts should go, with behaviour left unchanged.

Right now, four places in this controller fetch a product from cateSM.getProductMap() by product id and cast the result to ProductData. The first builds the "Name Xn" label. Two fetch the template OrderDetailData through getPackageOrderDetail(item.getId()) before cloning it. The third checks the product's status before allowing selection. The casts are only there because getProductMap() probably returns a map without a usable generic value type. So the fix belongs where the map is declared, not in each caller.

I'll make the map generic so a lookup returns ProductData, then remove the casts here. The same thing is happening in other cell controllers such as CouponProductCellController, whose getData() result is cast too. That one probably needs its controller base class to carry the type parameter, which it already names. Keeping local helpers that do the cast would only move the problem around, so I'm not doing that. Other callers of getProductMap() and of the controller bases still need a check. Anything that puts non-ProductData values into the map will now fail to compile, which is what I want.

Behaviour has to stay exactly as it is. The null check before nameProduct.getName() stays. The selection check still skips its status tests when productData is null. The two getPackageOrderDetail call sites still dereference the lookup directly, so a missing product throws just as it does today. The one inside try behaves the same way as well. The shallow ArrayList clones for the property and method lists are untouched, and so are their raw (ArrayList) casts. For tests, I want the label to read "Cola X2" for a known product and " X2" for a missing one. I also want adding a package item to produce a copy whose lists are distinct from the template's.